When the server sends RTN00002, RTN00100 or RTN00102 together with a non-empty message, the app shows that raw server text. Users should instead get our own mapped messages, such as the invalid id/password text. The doc comment above this function already promises these codes are mapped regardless of the response's message.

Right now getErrorMessageForVersionAdapt checks errorMessage first. If it is non-null and not empty, the function returns it and never looks at errorCode. So the when over RTN00002 and RTN00100/RTN00102 only matters when the server sends no message. That breaks the documented rule that these codes map to SR.strings.RTN00001 and SR.strings.login_failed_invalid_user_info no matter what message comes with them.

I'll make the when on errorCode the outer expression, so the listed codes always win. The errorMessage fallback moves into the else branch, where a non-empty message is still passed through and a null or empty one still gives service_unavailable. Behaviour for unlisted and null codes stays the same. The comment needs to describe this new order. Tests should cover each listed code with a non-empty message, an unlisted code with a message, and null or empty messages with a null code.